Two failure paths in the app's infrastructure are not covered by tests, so regressions there can go unnoticed. When a WeChat login leads to a binding step after account login and the server refuses that binding because the account already belongs to another user, the user should be told so with a toast. When a picture upload fails, for example because the server is unreachable, the user should get a toast and no picture URL should appear. Both behaviours need tests, so that people who hit these errors get clear messages and not silent failures.

Right now pickAndUploadAPicture does everything inline. It writes a PNG into the DCIM/Camera folder, opens the upload screen from the hub, clicks the first picker item, and feeds the picker's result back with shadowOf(screen).receiveResult. Then it waits for picture_url to fill and checks the pictures table and that the URL serves a 200. I want a failure case that reuses everything up to "the upload starts". So I'll pull that part into a private pickPicture() that returns the UploadPictureActivity. The happy-path test keeps its assertions, and a new failedUploadIsTold stops the server before picking. That beats copying the picker setup, which is long and easy to let drift.

For the upload failure I don't pin down the exact message text. I only wait until latestToast() is non-null and then assert picture_url is still empty. What matters is that the user is told and that no URL shows up. The wording of a network error probably depends on the HTTP layer, so pinning it would make the test fragile.

For binding, bindingRefusedByTheServerIsTold starts LoginActivity and simulates a WeChat success with a new openid. It expects the "该微信尚未绑定账号，请登录后完成绑定" toast. Then it puts a thirdPartyBindings row for that openid under uid "u1" straight into the server, so the server will refuse the bind. It logs in as 13800000002/123456 and expects "该账号已绑定其他用户". I'm assuming that account is not u1 and that the server's refusal message is passed on unchanged; both need a check against the fake server's data and the bind handler. Alongside this, the upgrade test gets a no-network case: it clears the active network and expects "网络不可用，请检查网络" on "检查更新".